Several helper classes in the image and video cache code have names that hide what they do. The two cache trim strategies are called DefaultListener and NoOpListener, but they implement MemoryCache.CacheTrimStrategy and only return trim ratios. The do-nothing ImageCacheStatsTracker singleton is called NoOpImageListener. The video cache's file name generator is called ImageLoaderHelper. Each class should have a name that says what it is, so readers of the cache setup and its tests are not misled. Behaviour must stay exactly as it is.

These classes' names don't match what they do. DefaultListener and NoOpListener both implement MemoryCache.CacheTrimStrategy. Each only answers getTrimRatio: the default one returns the suggested ratio near the Dalvik heap limit and 1 for other pressures such as OnAppBackgrounded, and the no-op one returns 0. Nothing about them listens to anything. NoOpImageListener is a synchronized lazy singleton implementing ImageCacheStatsTracker. ImageLoaderHelper implements FileNameGenerator, building a file name from the URL's MD5 and extension. I'll rename them to DefaultTrimStrategy, NoOpTrimStrategy, NoOpImageCacheStatsTracker and CacheFileNameGenerator, so each name matches the interface it implements.

This is a rename only. Bodies, packages and the singleton pattern stay the same. I'm not tempted to merge the two trim strategies into one parameterized class, because the test and the cache factory treat them as separate, simple types. Every reference has to follow. DpAndVideoStatusApp imports helper.ImageLoaderHelper and passes an instance to the f_2 builder's c(...) call. The cache test passes a trim strategy into LruBitmapMemoryCacheFactory.create. Other call sites probably exist where the pipeline config is built, and I still need to search the project for each old name, including reflection or string uses.

The existing test in ImageCacheTest should keep checking the same facts under the new names. The cache created with DefaultTrimStrategy is the one that gets registered. DefaultTrimStrategy returns OnCloseToDalvikHeapLimit's suggested ratio and 1 for OnAppBackgrounded. NoOpTrimStrategy returns 0. NoOpImageCacheStatsTracker.getInstance returns the same instance each time and accepts onBitmapCacheHit without failing. If all of that passes, the rename hasn't changed behaviour.